Dataset columns across the codebase are declared with bare integers for their types, such as 2 for text, 3 for integer and 8 for decimal. A reader cannot see which XPlatform type a column has, and the code quietly depends on the library's numbering. The column definitions should name their types explicitly while keeping the same types, sizes and column names, so the resulting datasets do not change.

In the stored-procedure paths of DatabaseExecutorService, the code builds small result datasets by hand. One has "dsName" and "rowCount", with an output name taken from the request. The other, "ds_spColInfo", has "columnName", "columnSize" and "columnType". Each addColumn call passes a raw int as the type: 2 for the string columns and 3 for the size and count columns. Nothing breaks today, but the magic numbers hide intent and tie us to the library's internal numbering. I'll use the named constants on PlatformDataType from com.tobesoft.xplatform.data.datatype: STRING where 2 is used and INT where 3 is used. That needs the import added here.

The same pattern shows up in other classes. ServerInfoViewAction and PerformanceViewAction also use 8, which I'll map to BIG_DECIMAL. FormManagerAction has two-argument addColumn calls, and DatasetCreatorUtility already mixes named and numeric types. I'll convert all of these in one sweep so the code stays consistent. Column sizes and names stay exactly as they are. The outcome depends on each constant matching the number it replaces, so I should confirm STRING, INT and BIG_DECIMAL equal 2, 3 and 8 in the library version we ship. A useful test builds these datasets and checks each column's data type and size against the old values.